Unlocking a locked note from the locked-notes screen goes straight to the plain save path on the view model instead of the view model's lock-checking path. The note should go through the lock check when it is unlocked. The action should also use the standard Kotlin function and unit types that the view model's callback parameters now expect, so it still fits those calls.

LockedNoteUnlockAction takes one of two paths depending on `kind`. Kind 0 refreshes the widget and closes the sheet. Any other kind, which in practice is kind 1 from the second constructor, calls `getViewModel().saveNote(noteEntity, new NoteSavedCallback(noteEntity, fragmentActivity, 0))`. That sends an unlock through the ordinary save, so the lock handling is skipped. I want that branch to call the view model's `checkLock` with the same note and the same NoteSavedCallback, so only the target method changes. I still need to confirm that LockViewModel has `checkLock` with a note and a callback as parameters, and that it does what the unlock needs.

The class also extends `app.internal.Lambda`, implements `app.functions.Callback`, and imports `app.core.Unit`. LockViewModel's callback parameters now take `kotlin.jvm.functions.Function0`, and sibling actions such as SearchNoteActions and TodoTaskAction are moving to `kotlin.jvm.internal.Lambda`, `Function0` and `kotlin.Unit`. I'll switch these imports and the interface to match; the class body stays as it is. NoteSavedCallback probably needs the same treatment so that it can be passed as a `Function0`. A test should check that kind 1 calls the lock-check method with the note and a kind-0 NoteSavedCallback, and that kind 0 still refreshes the widget and closes the sheet.